The push-notification handler configures its JSON parser with a bare number for the date style, and nobody reading it can tell what 1 means. It should name the intended date style so the code explains itself, with no change in how notification dates are parsed.

Right now GCMIntentService builds its Gson with setDateFormat(1), then parses the "message" extra into a NotificationModel and shows it. A JsonSyntaxException is caught. That int overload of setDateFormat takes a java.text.DateFormat style constant, and 1 is the value of DateFormat.LONG. So using the constant leaves behaviour the same and only makes the intent readable. I will not switch to a pattern string or another style, because that would change what dates the notifications accept. A similar edit goes on elsewhere, but it does not keep behaviour the same: a bare 128, which is Modifier.TRANSIENT, becomes Modifier.VOLATILE (64), while a bare API level 11 becomes the HONEYCOMB version code.

I need to import java.text.DateFormat and not android.text.format.DateFormat. The Android class has the same simple name but does not define these style constants the same way, so the wrong import would not mean the same thing. Nothing else in this file has to change. A good check is a test that feeds a sample notification JSON through the parser and confirms its date field is read exactly as before, so the constant stays equal to the old literal.